The buildWifiConfig method in BuellerAccessPoint fills the WifiConfiguration bit sets and status with bare integers such as 0, 1, 2, 3, 5 and 8. A reader cannot tell which key management, auth algorithm, protocol or cipher each bit means without a lookup table or the comments that explain them. Those comments can drift from the code, and a wrong index would go unnoticed. The method should say plainly which security option it enables in every branch, with exactly the same configuration produced for WEP, SAE, WPA/WPA2 and open networks as today.

Right now buildWifiConfig creates a fresh WifiConfiguration, quotes the SSID, and sets status to 2. It then walks the security flags in order: WEP, SAE, WPA/WPA2-PSK, then open. Each branch sets bits on allowedKeyManagement, allowedAuthAlgorithms, allowedProtocols, allowedGroupCiphers and allowedPairwiseCiphers using integer literals. The javadoc and inline comments carry the meaning: status 2 is ENABLED, and the indices are WifiConfiguration's KeyMgmt, AuthAlgorithm, Protocol and cipher constants. The SAE branch is the only one that already uses a named constant, SECURITY_TYPE_SAE, for setSecurityParams.

The problem is readability and checkability, not behaviour. A literal like allowedGroupCiphers.set(5) only has meaning if you trust the comment above it. Because the framework already publishes these indices as public static final ints on WifiConfiguration's nested classes, the natural fix is to use them directly. I don't plan to add local constants or a mapping helper. That would duplicate the framework's values and could drift on its own. The nested-class constants are exactly what the comments already point to.

Mapping each literal back to the class its set call belongs to gives this. Status 2 is Status.ENABLED. For WEP, KeyMgmt.NONE is 0, AuthAlgorithm OPEN and SHARED are 0 and 1, and GroupCipher WEP40 and WEP104 are 0 and 1. For SAE, KeyMgmt.SAE is 8 and Protocol.RSN is 1. Its group ciphers are CCMP at 3 and GCMP_256 at 5, and its pairwise ciphers are CCMP at 2 and GCMP_256 at 3. That last pair is the easy trap: the same literal 3 means CCMP in the group set and GCMP_256 in the pairwise set. So I have to pick the constant by which bit set is being written, not by the number. The WPA branch uses Protocol.WPA 0, Protocol.RSN 1, KeyMgmt.WPA_PSK 1, PairwiseCipher.TKIP 1 and PairwiseCipher.CCMP 2. The open branch uses KeyMgmt.NONE and AuthAlgorithm.OPEN. I should confirm each of these against the SDK level the project compiles with. SAE and GCMP_256 are newer constants, but SECURITY_TYPE_SAE is already referenced, so they are probably available.

Once the constants speak for themselves, the javadoc sentence about bit indices and the "status 2 is ENABLED" part of the SSID comment become redundant, so I trim them. The branch comments stay, because they describe intent: the mSecurityType codes, the ordering, and the fact that the open branch leaves mSecurityType unassigned. Everything else stays as it is: the branch order, the mSecurityType values 0 through 4, and the null check on "SAE" while the other keys are unboxed directly. This is a pure substitution. Since these are compile-time constants, the compiled values are identical, and no callers need to change.

The edge cases are the ones that already exist. A map that flags both SAE and WPA2-PSK still lands in SAE, and WPA-PSK with WPA2-PSK still yields code 3 with both protocols set. Whether TKIP and CCMP pairwise bits are set still depends only on the CAP_TKIP and CAP_CCMP flags.

A test should build configs from representative security maps and assert the exact contents of each BitSet and the status, compared against the named constants. It should cover WEP; SAE; WPA-only; WPA2-only; WPA plus WPA2 with TKIP and CCMP; and open. For SAE, it must check that the group set holds CCMP and GCMP_256 while the pairwise set holds the pairwise CCMP and GCMP_256, so a swapped class would fail. It should also assert mSecurityType for each case, pinning that nothing but spelling changed.